Message parsing and merging code across the generated protobuf-style classes carries explicit downcasts on values that the reader and visitor calls already return typed. These casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In zzfck, the visitor branch (case 5) assigns `this.zzozf` from `visitor.zza(this.zzozf, other.zzozf)` with an explicit `(zzfci)` cast. The parsing branch does the same with `input.zza(zzfci.zzcqf(), extensionRegistry)`, whose first argument is the zzfci default instance. These calls are probably generic over the message type, so the casts are redundant. The same pattern turns up in zzfcc, zzfcg, zzfbs, zzfdl, zzfce and the readMessage-based classes, and I'm handling them as a group. A blanket suppression would leave the noise in the code, so removing the casts is the cleaner fix.

I'm leaving the `(zzfci) builder.zzczw()` cast in place in this file. The builder variable here is probably typed more loosely than the one in zzfcc, and I still need to check its declaration before I drop that cast. The test is compilation: every edited file should build without a new unchecked warning. The existing parse and merge tests should still pass, especially the case where field 1 appears twice and the second value is merged into the first rather than replacing it.